The work-order tests do not cover several screens that technicians use every day: the assets tab of a work order, the QR scan that should open the matching equipment, the map button, and the work-orders tab on an asset's detail page. They also interfere with each other. WorkManager's network tracking carries over from one test into the next, so a later test can watch the wrong network and its background sync never runs. I want these flows covered by tests that pass whatever order they run in, so that regressions in scanning, site location or asset history show up before release.

Right now `WorkOrderJobsTest` covers login, opening work orders and the parts flow. Its `@Before` only resets `WorkOrderFragment.__changedWkID`. Anything that lives in a process-wide singleton survives from one Robolectric test to the next. WorkManager's constraint `Trackers` is one of these. It probably keeps the network tracker it first created, tied to an earlier test's application and `ConnectivityManager`. A later test that sets up its own network then waits on jobs whose constraints never look satisfied, so its `waitFor` calls time out depending on test order. Calling `Trackers.setInstance(null)` in `freshProcess` forces a new tracker against the current test's context. I will keep the one-line comment so the reason is not lost. Another option is re-initialising WorkManager through its test helper. I will avoid that, because the suite already relies on the app's real WorkManager setup, and all I need is to clear the stale tracker.

The first new test, for work order WO-10001, opens the assets tab with `btn_assets`. It waits for `wk_assets_tab` to become visible and checks that `total_asset_count` reads "Count: 2". It then grants CAMERA on the shadow application. Without that grant, the scan screen would probably ask for the permission instead of starting the scanner. Tapping `iv_filter` should start `ScanQRcodeNewActivity`; why the scan button carries a filter id is unclear. I build that activity from the captured intent and call `onScanned` directly with a `Barcode` whose `rawValue` is "614789937". That skips the camera pipeline, which Robolectric cannot drive. The test asserts that the next activity is `EquipmentScanResultActivity`, that it carries `equipment_no`, and that `assetsScanDao().getAssetScanList(5001)` holds exactly one row. That last check confirms the scan is recorded against the right work order, not just passed on to the next screen.

The map test opens WO-10002, taps `iv_map` and checks that the started intent's data begins with "geo:53.5436,9.989". I check only the prefix because the longitude may be printed with extra digits or followed by a query part. The exact tail is not what I want to pin down.

The asset test logs in first so the local data is populated. It then starts `AssetDetailsActivity` directly with `assetid` 1003, taps `work_orders`, and waits until `workorder_list` exists and `totalCount` reads "1". The list is probably inflated only when the tab opens, so the null check has to come before the text check.

One more change belongs with this. In `WorkOrderIndividualFragment`, when the service-master response is 200, the code reads `response.body().string()` only to log it, and then hands the same response to `CommonMethod.saveServiceMasterData`. An OkHttp body can be read only once, so the save step is probably getting a body that has already been used up. I will remove the log line and its variable so the save step reads the body first. The status-code check and the save call stay as they are.

Together, these tests should pin down: the asset count on the order, the routing from scan to equipment result with the scanned number, the persisted scan row, the site coordinates in the map intent, and the per-asset work-order count. They should also keep passing when run alone or after the rest of the suite, which is exactly what the tracker reset is meant to guarantee.